Web addresses are hard-coded throughout the app. The self-order page in OrderActivity points at one fixed server, so the app can't be aimed at a different environment without editing source. The goal is for every such web address to follow one build-configured base host.

Today the companion object in OrderActivity holds SELF_ORDER_URL as a const string with the full host and the "order.html?status=undone" path. The same pattern repeats across the project, in both Kotlin and Java files: full addresses for login, legal-person pages, licence pages and QR-code entry are each typed out in place. Because every host is baked into its own constant, changing environments means hunting through many files. I'll expose a base host through BuildConfig as PORTAL_HOST and append only the path and query in each place. That needs the BuildConfig import here and in the sibling files.

A Kotlin const val can't take a template that reads BuildConfig.PORTAL_HOST, so SELF_ORDER_URL becomes a plain private val. The concatenation assumes PORTAL_HOST ends with a slash, so the build setup needs to guarantee that. A test should check that the built URL is the host followed directly by "order.html?status=undone", with no doubled or missing slash.